MainActivity has a field called btScanRequested, but it has nothing to do with Bluetooth scanning. It guards the one-time registration of the keyboard layout listener and the initial visible-frame capture. The name misleads anyone reading the keyboard-handling code, so it should describe what it actually tracks.

In MainActivity, btScanRequested is a public boolean that the constructor initialises to false. Its only use is in WifiLockOrKeyboardTask. The first time the keyboard opens, that task checks the flag, sets it, captures the decor view's visible display frame into visibleFrame, and adds the activity as a global layout listener on the content view. The name suggests it belongs to the Bluetooth code, which sits next to it (btReceiver is created on the neighbouring line). That makes it easy to misread or to reuse wrongly. I'm renaming it to layoutListenerAdded so it says what it records. The behaviour stays the same.

Both the declaration and the constructor initialisation have to change, as well as the check-and-set in WifiLockOrKeyboardTask. I'll search the project for any other reference to btScanRequested before finishing, since a missed one would break the build. I'm also fixing other misleading names in related tasks: ConsentTask's underAge becomes showOptionsForm, AdLayoutTask's gravity becomes adType, and ActionTask's constructor parameters become option, oldValue and newValue. A test should confirm the layout listener is still registered exactly once, however many times the keyboard opens.